The audio mixing thread in AudioController sometimes ignores stop or pause requests made from another thread. It can also crash with a null pointer when playback output has been torn down while rendering is still running. Stopping and pausing should take effect reliably, and rendering should not crash in that case.

AudioController runs as its own Thread. Its run loop checks the plain boolean fields `stopped`, `paused` and `pauseAcknowledged`, and other threads call in to set them. Without `volatile`, the JVM may cache these in the loop thread. Then a stop or pause can go unseen for a long time, or forever, and the pause handshake through `pauseAcknowledged` can stall. Marking the three fields `volatile` is the smallest fix that gives cross-thread visibility. Each field is a single flag read and written on its own, so atomics or locking look unnecessary here. It is still worth checking that no caller does a read-modify-write on them.

The second problem is in the render loop. After `renderGroup(topGroup)` it writes `topGroup.groupBuffer` to `playTrack` with no check. If `playTrack` is null, for example because it is released or never created, that write throws. I will guard the write with a null check so the frame is still mixed but skipped for output. `playTrack` is probably assigned from another thread too, so I should look at whether it also needs to be `volatile`, or read once into a local, to avoid a race between the check and the write.

A test should stop and pause the controller from another thread and assert that the loop exits or acknowledges the pause in bounded time. A second test should run a render pass with `playTrack` null and assert it does not throw.